In the makeup material parser, the loop over theme makeup materials keeps the resolved part in a local named `partPosition1`. It sits right beside the raw integer `partPosition`, so the two are easy to confuse when reading the switch, the paired-part branches and the log lines. The config parser next to it has the same awkward name. I want the resolved enum to have a clear name that reads distinctly from the raw integer, and the same name in both parsers. Parsing behaviour and log output must stay exactly as they are.

Inside the loop over `materials`, each `ThemeMakeupMaterial` gives up an integer `partPosition`. That value is turned into a `PartPosition` enum through `PartPosition.get` and stored in a local called `partPosition1`. That local then drives everything else in the iteration. It is written into the "parse part" debug line, passed to `MakeupMaterialPathUtil.getRealtimePartPath`, and used as the switch subject. It is compared against BLUSHER, EYE_BROW, EYE_LINER and EYE_LASH to tell the shape half of a pair from the colour half. It supplies `getARPlistDataType()` in the default branch. Finally it is printed in the "material lost" error at the end.

There is no functional defect here. The problem is that the name `partPosition1` is unclear, and it sits one character away from the raw `partPosition` int in the same scope. When I read lines like `partPosition1 == PartPosition.BLUSHER` against `partPosition`, I have to stop and check which one is the enum. A slip between the two would probably fail to compile in most places, because one is an int and the other an enum. String concatenation in the log lines is the exception: it would accept either one silently. That is where a wrong log could slip in unnoticed.

I'm renaming the enum local to `position`. I'm keeping the int as `partPosition` because it mirrors `getPartPosition()` directly. I also considered inlining the int and naming the enum `partPosition`. That would change which identifier the error log concatenates, and it would make this loop differ from the config parser. In the config parser, the enum may come from `getByNativeValue` with `get` used only as a fallback, so there is no single int to mirror. Using `position` in both files keeps them parallel. That matters because their comments already compare the two parsers' blusher handling.

Every use in this file has to change: both debug lines (the generic one and the MOUTH one), the path call, the switch, the four pair comparisons, the default loader call, and the loss message. The enum case labels inside the switch stay the same. The literal text "partPosition=" in the error message stays too, so anyone grepping logs sees no change. The string now concatenates `position`, which is the same enum value as before. The config parser gets the identical rename across its UNKNOWN fallback, the deprecated, HAIR and supportHair checks, the path call and the switch. I also need to confirm that nothing else in these methods declares a `position` local or field that the rename would shadow or collide with. The compiler would catch a duplicate local. A field would quietly be shadowed instead, so that case needs a deliberate look.

The edge cases are the paired parts. The `bundlePart` null check gates the loss log, and the comments note that paired losses are logged earlier together with their paths. Both of these depend only on control flow, which this rename does not touch. If `PartPosition.get` can return null for an unmapped int, the switch already behaves the same way whatever the variable is called.

No new behaviour means no new test logic. What existing or added tests should pin down is that parsing a representative set of materials gives the same `paramList` contents and pairing as before. That set should include a blusher pair, a brow pair, mouth, and an unknown default part. If log output is captured, the "parse part:" and "parseError(material lost),partPosition=" lines should still print the same enum names. A clean compile of both parsers is the main check.